The frame layout names its two edge sprites after the bottom and right sides, yet each one is also used for other sides of the frame. The sprite named for the bottom is tiled along the horizontal run of the frame, and the one named for the right is tiled along the vertical run, including at the left side in the content-tiling path. The names mislead anyone reading or extending the drawing code. The names should say which direction each sprite runs, horizontal or vertical, so the code reads correctly. No drawing behaviour should change.

FrameLayout takes a WidgetQuad and keeps its first element as bottomEdge and its second as rightEdge, beside corner and fill. In the tile-emitting method, bottomEdge's width sets the step of a loop that places tiles along the row at totalHeight, and rightEdge's height sets the step of a loop along the column at totalWidth. In the canvas path, rightEdge is tiled at x, the left side of the frame, across contentHeight. bottomEdge is tiled at y across contentWidth. So each sprite is really one strip for one direction and serves more than one side. The names say bottom and right, which is wrong.

I will rename the fields to horizontalEdge and verticalEdge. These names describe how each sprite is used: the one measured by width repeats along the horizontal run, and the one measured by height repeats along the vertical run. I considered splitting them into separate per-side sprites, but the quad only supplies two edge pieces. Adding more would change the constructor contract and the asset layout, which is beyond a naming fix. The mapping stays as it is, first to horizontal and second to vertical. The quad's own field names are generic, so nothing there needs renaming.

Every use has to change together: the two field declarations, the constructor assignments, both tiling loops with their trailing tiles, the tileWidth and tileHeight lookups, and the two tileSprite calls. The fields are private, so nothing outside the class can reference them. Other classes probably still construct the quad in first/second order. That is worth a quick look to confirm, but they need no change. The loop bounds, the codes passed to drawTile, and the visitBox call all stay exactly as they are.

Behaviour must be identical after the rename. A test, if one is added, should fix the output for a fixed quad with distinguishable sprites. It should check that the sprite passed first still lands in the totalHeight row tiles and in the y-positioned canvas strip. It should check that the sprite passed second still lands in the totalWidth column tiles and in the x-positioned strip.